When a REST request carries an IM context ID, the connector currently writes that ID into the module's configured response-header properties for OPTIONS and GET. This overwrites shared module configuration on every request, so the value can leak into later requests and other callers. Only the GET response headers recorded for the workflow should reflect the incoming context ID, and the module configuration should stay unchanged.

Right now, when contextID is non-empty and both property objects exist, the code stores it as "restConnector.requestAuthIMContextID" in workflowSystemProperties. It then overwrites "OPTIONS.Response.Header.x-im-context-id" and "GET.Response.Header.x-im-context-id" in moduleProperties whenever those keys are present. moduleProperties is probably shared configuration for the connector instance rather than per-request state, so each request changes it for everyone. Concurrent requests could also see another caller's ID. The per-request value is already in workflowSystemProperties, so the module-level writes aren't needed. I'll drop them and keep the workflow property assignment.

The place to put the request's ID instead is where the response headers are built into the "ResponseHeaders" XML document for "restConnector.responseHeaders". I'll read "restConnector.requestAuthIMContextID" once, before the loop. Inside the loop, when requestMethodName is "GET", the header key is exactly "x-im-context-id", and the ID is non-empty, I'll use the request's ID as the element text. Every other header keeps its configured value. The key comparison is case-sensitive, which matches the property name used before. OPTIONS no longer gets the substitution. I still need to check whether any OPTIONS path relied on the old behavior. Tests should cover three things: a GET with a context ID produces that ID in the headers XML, moduleProperties stays unchanged afterwards, and a GET without a context ID keeps the configured header value.